Every collage fragment repeats the same ritual when two image slots are swapped by drag-and-drop. Each one copies the shared edited-image paths into an array, swaps them, and writes each one back by hand. This is error-prone and easy to get wrong when slot counts differ. The swap of edited images should live in one shared place that all layouts use.

Today, in the drop handler here, I build a local String array from APS_ImageEditingMain.editImage through editImage4. I swap two entries with Collections.swap at the slot indices of target and dropped, then assign all four back to the static fields. Frag_4_1 through 4_6 have the same block, and Frag_5_3 has a five-slot version that also touches editImage5. That copy-paste is the problem. Each fragment has to list the right number of fields in the right order, so one typo quietly scrambles which edit belongs to which slot. I'll move the swap onto APS_ImageEditingMain as swapEditImages(int, int). It takes the same two slot indices, and each fragment calls it in place of its own block.

The Uri swap of selectedImage…selectedImage4 stays local, because those fields belong to the fragment. The helper needs to cover every editImage field a layout can use, at least up to editImage5 for Frag_5_3. It also has to guard an index of -1 from slots.indexOf, which Collections.swap would reject with an exception. Other layout fragments that aren't in front of me probably carry the same block and need the same call. A test should swap slots 0 and 3, and 1 and 4 for five-slot layouts, then check that the paths trade places and nothing else moves.